The seat-update path in the RTC audio view model calls the response-logging helpers A3 and z3 through o0_2 in a static form, with explicit nulls and an unclear trailing integer. These should read as plain calls on the response, matching the other loaders, without changing what is logged or when.

Today updateRtcSeat locks or unlocks a seat and gets a response. It calls o0_2.A3(response, null, null, 3) before checking for SuccessResponseResult. After the success branch it calls o0_2.z3(response, "RtcViewModel"). The nulls and the literal 3 hide which arguments are really meant, and nothing at the call site explains the integer. I am switching to response.A3() and response.z3("RtcViewModel"), imported from androidx.compose.material3. Other loaders in this package are moving to the same form, and EnterMicSeatAction is dropping its logResult/logger names for these helpers. I am not adding another wrapper, because the helpers already work as calls on the response and keep their defaults.

The order must stay the same. A3 runs before the success branch and z3 runs last, for both success and error, with the same "RtcViewModel" tag. When a caller needs a non-default argument, it must name it. EnterRoomRequest passes exceptions this way. The o0_2 import stays for now, and I still need to check whether anything else in the file uses it. A test should confirm that both helpers run exactly once on success and on failure, and that the tag does not change.